The import readers (acompanhamentos, grupos, adicionais, combos, mesas and the rest) only release the open reader when reading finishes cleanly, so a failure mid-file leaves it open. The reader should always be released. The variable holding the file's last-modified time should also be named for what it holds.

Right now, each Recebe* class closes lerArq at the end of the try block, after the reading loop. If anything throws first, control jumps to the catch, which calls abrirAlert(ARQUIVO, "Erro de Leitura") and prints the stack trace, and the close never runs. I want the try statement itself to own the reader, so the explicit lerArq.close() becomes redundant and goes. Adding a close in the catch or a finally would mean repeating the same handling in every class. I still need to check each class's try header, so that no reader is left without a close. The same pattern repeats across many classes, so all of them change together.

While I am in pegaData, the local named codigo holds f1.lastModified(), not a code. I rename it to ultimaModificacao. The formatting through DateFormat.getDateTimeInstance() stays the same. A missing file still yields 0 and prints the epoch time, as the existing comment notes. A test should feed a malformed file and check that the alert fires and the file can still be reopened or deleted afterwards. It should also check that pegaData returns the same formatted string as before.